Several activities carry names that don't say what they do. EntrustAddActivity has a success callback whose parameter is called "suggestion" and an EventBus handler named just "Event" that receives the chosen district. These should be renamed to say what they hold or handle, so the code reads correctly, without changing behaviour.

In EntrustAddActivity, onApplySuccess takes a String named suggestion. The body ignores it and shows "提交成功", and the comments say it sets RESULT_OK and hides the keyboard after finish. The name suggests content the callback never has, so I'll call it msg. The @Subscribe method named Event receives a LabelValue posted when a region is chosen elsewhere. It runs on the main thread, sets areaText, districtName and districtId, and leaves district alone. I'll rename it onDistrictChosen.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename keeps delivery and the MAIN thread mode as they are. Since I'm renaming instead of pulling the handler out into a separate listener, nothing about registration changes. I'll still check that nothing calls Event directly, probably nothing does. The same cleanup is happening in other activities, such as MapActivity's marker handler and the BaseActivity renames. A test should only confirm that a posted LabelValue still updates areaText and the district fields.